Pressing Escape while drawing a polygon does not fully cancel it: the points placed before Escape reappear in the next polygon, so its coordinates come out wrong. Also, a relative image path is not resolved when the base file path uses backslashes instead of forward slashes.

In the key handler, Escape zeroes owner.X1/X2/Y1/Y2, clears isDrawing and repaints, but it never touches owner.polygon. A rectangle or circle is defined only by those two corners, so cancelling works for them. A polygon collects its vertices in the Polygon object, so the old points survive and get prepended to the next polygon. I will replace it with a fresh new Polygon() at the same spot, rather than trying to trim points. A test should start a polygon, press Escape, draw a new one and check that its COORDS hold only the new vertices.

The URL-building code has a related slip. It looks for the last '/', falls back to '\\' when none is found, but the substring and URL step sit in an else-if. That step only runs when '/' was found, so a backslash-only path never builds its URL. Making it a separate if lets either separator reach it, and the existing idx >= 0 && idx < file.length() guard still skips paths with no separator.